Visits, favourites and ratings are stored correctly at first, but they can silently disappear. Once a warp has been looked up, its owner's next edit (renaming it, changing its description, and so on) writes back the warp's old visit, favourite and rating counts. Every change made since that lookup is lost. Editing a warp should leave these statistics as they are, so that popularity and rating figures stay trustworthy.

WarpService keeps warps in two caches, byId and byName. Several paths change a warp's counters directly in the database without touching those caches. One is the call TeleportService makes when a teleport completes, passing the warp's currencyId, its server and false. The others are the addFavorite/removeFavorite and setRating calls SocialService makes on its repository. The cached Warp therefore keeps stale counters. When an edit later saves that cached object, the old numbers overwrite the newer ones in the database.

The fix I want is to drop the cached entry once each counter update finishes, so the next read loads fresh data. WarpService already has a private invalidate(Warp) that clears both caches, so I'll make it public and call it from these paths. TeleportService needs WarpService passed into its constructor, and the plugin's wiring in AxoPlayerWarpsPlugin has to pass it. I could instead patch the cached counters in memory or stop edits from writing counters at all. Patching in memory means copying each counter's logic into the cache. Changing the save would mean reworking the update statement. Invalidation is smaller and reuses what exists.

Timing matters. The invalidation is chained with thenRun on the database future, so it runs only after the write succeeds. If the write fails, nothing changed in the database and the cache stays. The teleport and visit events still fire right away, as before. A test should record a visit, a favourite and a rating, then edit the warp, and check that each counter survives the edit.